BillFilterAdapter binds its name text and selected state using a bare integer view id. That id silently breaks whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the adapter. The binding should refer to the name view by its symbolic resource id, so it stays correct across builds.

In convert, BillFilterAdapter calls setText and getView on the holder with the literal 2131231912. It sets the bean's name as the text, then marks the TextView selected only when the bean is non-null and isSelected. A hard-coded integer like this only matches the current generated R table, so any change to the layouts or id allocation would send the lookup to the wrong view or to none. Several sibling adapters use the same literal for their name view and map it to R.id.tv_name. I'll do the same here and import com.dalbero.zhy.R, which this file doesn't import yet.

The null handling stays as it is. A null holder skips both blocks, a null bean yields null text and an unselected view, and getView returning null is still guarded. I still need to check that the item layout this adapter inflates actually declares tv_name. A test should bind one selected bean and one null bean, then assert the text and the selected state on that view.